MessageFragment inflates its layout from a raw integer resource ID instead of a named reference to its layout. That number is opaque to readers and can silently point at the wrong layout if resource IDs are regenerated. The fragment should refer to its layout by its generated resource name.

Right now onCreateView in MessageFragment calls inflater.inflate with the literal 2131493031. A hard-coded value like that only holds for one particular generated R class. Adding or removing a resource can shift the numbering, and the fragment would then inflate some other layout or crash. It also gives anyone reading the code no clue which layout is meant. The fix is to use the symbolic reference R.layout.fragment_message, which means importing com.lorrarel.tik.R since the file doesn't import it yet. I still need to confirm that fragment_message is the layout name that ID currently maps to, so the behaviour stays the same.

Other fragments and adapters use the same literal-ID pattern for layouts and strings. They need the same treatment, with each import added and each name checked against its current ID. In this fragment, the ButterKnife.bind call comes right after inflate, before the RecyclerView setup, and that order has to stay intact. A useful test inflates the fragment and checks that the bound recyclerView is not null.